The chase tab fragment reaches the event bus through a wrapper, EventBusProvider.getDefault(), while neighbouring code in the same feature area uses other wrappers or short unreadable accessors for what looks like the same bus. That makes it hard to see which bus a class registers on and which bus a given PageChangeEvent is posted to. We want every publisher and subscriber of these events, this fragment included, to use GreenRobot's EventBus default instance directly. Page-change edits posted here must keep reaching the same subscribers as before.

Right now ChaseTabFragment registers in onViewCreated and unregisters in onDestroyView through EventBusProvider.getDefault(). It posts a PageChangeEvent (true, with EditPage.CHASE and either EditType.TUBE or EditType.NOVEL) from three places: the edit-state path, the static onEmptyClick, and onEditEntryClick. The same event types are handled elsewhere through EventDispatcher.getDefault() and through calls such as mr.c_2.c().j/o/r. I'm changing all of those to org.greenrobot.eventbus.EventBus.getDefault(), so this fragment has to change as well. If it kept the wrapper while other classes used the bus directly, it would only keep working if the wrapper hands back that same default instance. I would rather not depend on that.

I'm keeping the change mechanical. I swap the import for org.greenrobot.eventbus.EventBus, next to the Subscribe and ThreadMode imports already there, and replace the calls one for one. Registration timing and every event argument stay as they are. I'm not putting a new local wrapper in place of the old one, because that would just add one more route to the same bus. Since the registration and unregistration points don't move, the pairing between onViewCreated and onDestroyView stays balanced. A destroyed view still stops receiving events.

After this I need to check whether anything else still refers to EventBusProvider. If nothing does, it can probably be removed. A test should check two things. First, a click on the empty view or the edit entry delivers a PageChangeEvent with the expected type and EditPage.CHASE to a subscriber registered on EventBus.getDefault(). Second, the fragment's @Subscribe handlers stop firing after onDestroyView.